When permissions are re-checked and the result is the same as last time, nothing reaches the screens listening to the permission manager. They then never re-read the rationale flag or offer the settings route again, for example after a driver denies a permission a second time. Every check should reach listeners, even a repeated one.

Right now `PermissionManager` keeps its result in a `MutableStateFlow` seeded with `currentState()`. `checkResults()` assigns `state.value`, and `resultChannel` exposes it as a `StateFlow`. A state flow drops a new value that equals the current one. When the foreground re-check or a session start finds the same denied permission, the assignment emits nothing. Collectors probably decide from each emission whether to show a rationale or send the user to settings, so they get stuck on a stale decision. Forcing distinctness by adding a counter or timestamp to `PermissionWrapper` would work around equality, but it muddies the model. A shared flow that publishes every emission fits better. I'll use the project's `ChannelFlow.create`, emit the initial state with `tryEmit` on creation, and have `checkResults()` call `tryEmit`. `resultChannel` becomes a `SharedFlow`.

Collectors that read `.value` now have to change. The tests switch to `replayCache.last()`, which only works if the flow replays at least one item. I still need to check that `ChannelFlow.create` does, and that `tryEmit` can't be dropped by its buffer policy. Other callers of `resultChannel.value` also need a look. A test should pin down that two identical checks in a row both reach a collector.